When a user picks a different bank card on the withdrawal (wallet) screen, leaves, and comes back, the screen should still show the card they picked. This should hold even if the card list changed meanwhile. Losing the choice silently risks sending money to the wrong card.

The wallet screen, TixianActivity, shows the chosen card in R.id.text_card and picks the first card by default. Tapping it opens a list dialog to choose another. The screen probably reloads the card list when it resumes. The risk is that a reload resets the label to the first card and drops the user's pick. I want a regression test in WalletTest that pins the behaviour. It adds two cards, waits for the default "3445" label, picks item 1, and checks the label reads "中国建设银行（尾号6789）". Then it adds a third card and runs pause().resume() on the controller.

The tricky part is timing. If I assert right after resume, the check could pass before the async reload has even happened. So I await until opening the picker lists three items, which shows the new list has arrived. Only then do I assert the label still names the 6789 card. Each poll dismisses its dialog so dialogs do not pile up. If this fails, the resume path needs fixing to keep the selection, probably by matching the picked card in the fresh list.